In EditActivity, the three methods that place a sticker on the photo all keep the loaded sticker image in a local variable called `bmcrown`. The name is a leftover from when these overlays were probably only crowns. It now misleads anyone reading or changing the sticker code, because the bitmap can be any sticker asset. I want the local variable in each of these methods to have a name that says what it holds: a generic sticker bitmap. Behaviour must stay exactly the same. This is a readability cleanup only.

Each of the three sticker-adding methods in EditActivity does the same steps. It creates a sticker view aligned to the top of `R.id.image` and adds it to `rlphoto`. It then loads a bitmap from assets: two methods request a 720×720 bound and strip "thumb_" from the path, and the third requests 512×512 and uses the path as is. Next it scales the bitmap so its longer side is `widthScreen / 2` while keeping the aspect ratio, hands the result to `stickerView.setWaterMark(..., true)`, and tags the view with the path. In all three the bitmap sits in a local named `bmcrown`.

The problem is only the name. These methods handle arbitrary sticker assets, and "crown" describes one kind of sticker at most. Someone debugging or extending this code could easily think the logic is special to crowns. Since `stickerView` and the method context already use "sticker", `bmsticker` fits the surrounding vocabulary and is what I'll use.

I considered going further, because the three methods repeat the same load-and-resize block almost word for word. Pulling it into a helper that takes the bound and the path would remove the duplication. I'm keeping this change to a pure rename. The task is a readability fix, and merging the blocks would mean handling the difference in load bounds and the "thumb_" stripping. That is a separate, riskier refactor, and it deserves its own review. A rename inside method scope has no effect outside each method.

Edge cases for a rename are few, but I still need to be careful. Each `bmcrown` is local to its method, so there is no field or outer reference that could be shadowed or left dangling. I must replace every occurrence in each method: the declaration, both branches of the width/height comparison, and the `setWaterMark` call. A missed one would break compilation. It would not cause a silent bug, which makes the rename easy to check. I also need the arithmetic to stay exactly as it is. The resize expressions multiply before dividing, using integer math, for example `getHeight() * (widthScreen / 2) / getWidth()`, and the order of operations must not change by accident while editing. The comparison stays `>=`, so square images still go through the width-bound branch.

Nothing else needs to change for the local variable itself, since it isn't visible outside these methods. It's probably worth a quick search of the project for other `bmcrown` uses. Those would be separate variables and could be renamed the same way if they also hold generic stickers. This change only touches these three methods in this file.

For testing, behaviour should match the current code exactly, so existing tests, if any cover sticker placement, should pass unchanged. If I wanted a test to lock down this code, it would add a sticker from a landscape asset and one from a portrait asset. It would then check that the bitmap passed to the sticker view has its longer side equal to `widthScreen / 2` with the aspect ratio kept, and that the view's tag equals the original path. A square asset should take the width-bound branch. A successful build is itself the main proof that every reference was renamed.